The load detail screen no longer fits the shared helpers it uses, which have been reworked elsewhere. The host activity's navigation and touch locks are now plain properties instead of setter methods. The progress overlay and alert dialog helpers have renamed parameters. The machine type's raw value can now be null. This fragment needs to be brought in line so the project builds again. Behaviour must not change: locking during cancellation, the cancellation overlay, the error and success dialogs, and the case-insensitive washer/dryer image and label choice.

Today the fragment's lock setter checks whether the host is a BottomNavigationActivity. If it is, it calls four setter methods: setUpEnabled, setBackEnabled, setNavigationItemsEnabled and setAllowTouchEvents. Any other host only records the flag. In onCreateView it builds a ProgressOverlay with named arguments targetView and label. In several places it calls showAlertDialog with a builder lambda passed as builder: the cancel confirmation, the two cancellation failures, the failed getLoads, and the success message. It also compares the navigation argument machineType, lowercased, against ApiClient.MachineTypes.DRYER.raw.lowercase() and WASHER.raw.lowercase(). That comparison picks the drawable and decides whether textViewWasher is shown.

All of these usages have moved under the fragment. The activity now exposes upEnabled, backEnabled, navigationItemsEnabled and allowTouchEvents as assignable properties. ProgressOverlay takes rootView and message. showAlertDialog names its lambda dialogBuilder. MachineTypes.raw is now a nullable String. StripeInterface and LoadsRecyclerViewAdapter are being updated the same way, so this fragment should follow the same idioms to stay consistent. That means property assignment on the activity and a safe call on raw.

I could keep thin setter wrappers on the activity, or pass the overlay and dialog arguments by position to avoid the rename. Wrappers would keep two ways of doing one thing. Positional arguments would hide which value is the root view and which is the message, and a later reorder would break silently. For raw I could use !! to keep the old shape. But the type was made nullable on purpose, and a crash on the detail screen is worse than a fallback. So I use raw?.lowercase() and compare with ==.

The null case needs thinking through. If raw is null, the right side of the comparison is null. The non-null lowercased machineType then never equals it. The dryer check goes false, so a C-Series machine gets press_start and a 2.5 machine gets pressstartwasher2_5. The washer check also goes false, so the washer label is hidden. This is a quiet fallback rather than an exception. The comparison stays case-insensitive, because both sides are still lowercased. The C-Series versus 2.5 branching is untouched. For real enum values raw is probably always set, so nothing visible changes in practice. That is worth a look when reviewing the enum.

Elsewhere the lock logic stays the same: non-BottomNavigationActivity hosts still only record the flag, and all four locks still take the same value. The dialog bodies stay the same: titles, messages, positiveButton handlers, and the assignment into currentDialog. I should search the rest of the project for remaining calls to the old setters, the old overlay parameter names, builder = on showAlertDialog, and .raw.lowercase(). Those will all break the build the same way.

A test should pin down four things. Setting the lock flag with a BottomNavigationActivity host sets all four activity properties to that value, and leaves them alone for another host. The cancellation overlay shows the cancellation-in-progress string over the fragment's root view. A dryer machine type in any letter case selects the dryer drawable for both C-Series and 2.5. A washer machine type in any letter case makes textViewWasher visible, while a dryer hides it. If the enum can be built with a null raw, a case asserting the washer image and hidden label would lock in the fallback.